Checking out sometimes fails with no feedback. When an error occurs, the failure is only logged, and the user sees nothing and assumes the checkout went through. Failed checkouts should show the generic error message so the user knows to retry. Repeated check-ins and checkouts should also release their network connections instead of leaving them open after each request.

In the checkout path, `onPostExecute` switches on `outStatus`, and for -1 it only writes a log line. `callSendCheckoutAsyncTask` also never resets `outStatus` before starting, so a value left over from an earlier attempt (success or failure) can decide what the next attempt reports. I'll set `outStatus = -1` before executing the task, so anything that doesn't explicitly mark success ends up as an error. The -1 branch will call `showAlert2` with the `g_err_msg` string resource, which probably matches how other errors are shown to the user.

Separately, `contactServerCheckin` and `contactServerCheckout` create an HTTP client and never shut down its connection manager. The catch block sets the error state but leaves the connection open, and so does the success path. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers both paths without repeating the call. I'll still need to confirm that `client` is declared before the `try` so the `finally` can see it. A test should check that a failed checkout shows the alert and that a stale success status doesn't hide a later failure.